ConsumeItemConsumer, in the scan UI, still uses the project's own `ThrowingConsumer` interface and `MainScheduler` to deliver saved-file results on the main thread. Related callers now use RxJava 3 types. This class should use the same library consumer and main-thread scheduler so the save-then-refresh flow lines up with them.

Right now ConsumeItemConsumer implements `ThrowingConsumer` from a local `function` package. In `accept` it casts the incoming object to `MyFile`, saves it through `FileRepository.getInstance().saveFile(afterDelete, null)` and observes on `MainScheduler.mainThread()`. Only then does it subscribe an `ItemSubscriber` with the fragment and position. Other callers such as RenameCallback, CloudSyncTask and ItemLoadTask are moving to `AndroidSchedulers.mainThread()`, and ResultCallback already implements `io.reactivex.rxjava3.functions.Consumer`. This class would be one of the ones left on the old wrappers, alongside MyFileFragment's `MainThreadScheduler`.

I'll switch the interface to RxJava 3's `Consumer` and the scheduler to `AndroidSchedulers.mainThread()`. The `accept(Object)` signature and body can stay as they are. Whoever passes this consumer in probably expects an RxJava 3 `Consumer` now, and I still need to check that. A test should confirm that `ItemSubscriber` still receives the saved file on the main thread with the original position.